The tab indicator padding helper in the common UI code does not compile against the real Compose Material3 API. It imports a nonexistent `W3_2` class and reads `a` and `b` off the tab position. It should build against the library's real tab position type so the indicator still lines up under the selected tab.

Right now `ComposedPaddingLambda` takes the indicator's start from `position.a` and builds a span from `position.b + left + left`. It then offsets the wrapped modifier by half of what is left of that span after the padding is taken off, and sets the width to `padding`. The trouble is that `androidx.compose.material3.W3_2` does not exist in Material3. The fields `a` and `b` are not public members either. The real type is `TabPosition`, which exposes `left` and `width` as `Dp`. I will import `TabPosition` under the alias `W3_2` so the existing parameter type keeps resolving. I would rather do that than rename it everywhere, since other code probably refers to `W3_2`.

The arithmetic stays in raw floats, because the code later wraps the result back into `Dp`. So I unwrap `left.value` and `width.value` rather than switching to `Dp` operators, which keeps the math unchanged. The comment's example still holds: left 8 and width 100 with padding 20 gives an offset of 48. A test should pin that offset and a width of 20. Callers that build `W3_2` values probably need a look too.